The database manager singletons, including EcommerceManager, run their null checks through the helper class `l` with the opaque methods `e` and `h`. Nobody reading them can tell what those calls do. The checks should use the standard Kotlin runtime null-check calls, with names that say what they verify. Behaviour should stay the same.

In EcommerceManager the holder calls `l.e` on the instance after lazily creating it. The public methods `getEcommerceConnect` and `saveEcommerceList` call `l.h(value, "name")` on their arguments before they reach the DAO. From how they are used, `e` acts as an assertion that a value is not null, and `h` acts as a parameter null check that carries the parameter name. The names alone hide that. I'll call `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and swap the `v9.l` import for `Intrinsics`. The `v9.g_2` import stays as it is. I am not inlining hand-written null checks, because the Intrinsics calls probably keep the same exception type and message format that callers may already depend on.

The same pattern is in CancelReasonManager, DeviceInfoManager, UserManager, BankManager, AwbTrackingManager, TncManager and NotificationManager2, so they need the same treatment. Other files may still use `l` and need a look. The TncManager doc comment names the old call, so it needs updating too. A test should check that passing null for `code` or `ecommerceList` still throws before any database access, and that the exception message names the parameter.